ChatGenericListingFragment no longer compiles against the current chat SDK and snippet interfaces. The header view holder no longer exposes the binding call the fragment uses, and the overrides for the no-content data setter and the item-click callback still declare nullable parameters that their interfaces now declare non-null. The fragment should build again, with its header and no-content behaviour unchanged.

The fragment inflates layout_header_type1 into the toolbar in two places: when it sets up the header for an item, and when a snippet turns out to carry header data. Both places then pass ChatUiDataFactory.buildHeaderData(...) to headerViewHolder via bind. The holder now takes its data through setData, so both calls have to switch. I am not changing what gets built, only the method it goes into. Two overrides are also out of step with their declarations. setNoContentViewData takes a ChatSDKNoContentViewData?, and onItemClicked takes a WeakReference<View>?. BaseChatSDKActivity is tightening both parameters to non-null, which probably matches the interfaces the fragment implements too, and Kotlin rejects an override whose parameter nullability differs.

I could wrap the calls or add a parallel nullable overload. That would only hide the drift, so I am matching the signatures exactly. setNoContentViewData passes its data straight to noContentView?.setData. That is fine as long as setData accepts non-null, which probably holds, but it still needs a look. onItemClicked stays an empty body. Callers that used to pass null for either parameter will no longer compile, so those call sites need checking. A test should cover three things: the header renders after each setData path, setNoContentViewData reaches noContentView, and an item click with a live view reference does nothing.